Many Robolectric tests copy the same four-line setup that makes the device look online. Each one fetches the ConnectivityManager and installs a NetworkCapabilities with internet on the active network. I want a single shared way to say "the device is online" so the tests read more clearly and stay consistent.

Right now each test that needs network access does the same thing. It gets the ConnectivityManager from a Context, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on manager.getActiveNetwork() through the shadow. The same block shows up in the voucher fragment test, the activities fixture, hotel detail, flight search, feedback and recent bookings, and once inline in CabHomeActivityTest with fully qualified names. The duplication is the whole problem. Every copy but the one in CabHomeActivityTest pulls in three imports just for this, and any change to how "online" is faked has to be made everywhere. AppServerSetting already holds the shared server setup for these tests (startFor), so a deviceOnline(Context) helper fits naturally beside it. That is better than a new utility class or a JUnit rule, which would also change how setup is ordered.

The helper takes a Context because callers pass different things: the Application, an activity (home), or a plain context. Call order stays the same in each test. Feedback still marks the device online before starting the server, and the voucher fragment test does it after. Once the block is gone I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the Context and shadowOf imports only where other code in the file still uses them, which I need to check in each file. The existing tests already cover this, so they should pass unchanged.